Clean up wasteful string handling in the TerminalId authentication class. Several places copy strings that are already immutable. The config parser keeps an unused full-line variable next to the real key. This is noise and allocation with no benefit, and the behaviour should stay exactly the same.

The static fields `version` and `name` are built with `new String(...)` around a literal. `getName()` returns `new String(instanceName)`. Java strings are immutable, so these copies only allocate and add nothing. I'll assign the literals directly and return `instanceName` itself. The one behaviour difference is identity: callers comparing with `==` would now get the same reference. That seems harmless, but any identity comparisons on the name still need a look. If `instanceName` can be null, `getName()` now returns null instead of throwing, which is arguably better.

In the parse loop, `key` is set to the whole `line` and never used, while `key1` holds the real trimmed key. I'll drop the dead variable and rename `key1` to `key`. The `param.put` call and the `Log.debug` message keep the same content. A test should check that parsing a `name=value` line still stores the trimmed key and value, and that `getName()` returns the configured instance name.